In the intermediate observation memory level, closing the pause dialog or the second dialog without pressing its button (back key or tapping outside) leaves the game stuck. The paused state stays set and the countdown never resumes. Any way of closing these dialogs should resume play.

Two dialogs are built with builder.create(), and the game resumes only from their button click listeners. The pause dialog resumes from `resume`, and the later dialog from `ok`. If the user dismisses either dialog another way, such as the back key or a tap outside, no handler runs. Then pausedClickManager keeps its paused flag and counterResume() is never called, so the timer stays frozen. One fix would be to make the dialogs non-cancelable. I would rather let users back out of them naturally, so I attach lifecycle listeners that clear the flag and call counterResume().

For the pause dialog I use an OnCancelListener. It fires only on cancel, so the resume button's own path doesn't trigger it. For the second dialog I use an OnDismissListener, which fires on every dismissal, including after `ok` calls dismiss. That needs a look: if the ok handler already resumes the counter, counterResume() may run twice, and I should check that this is harmless. It would also fire if the activity moves on to something else. A test should back out of each dialog and confirm that the flag is cleared and the countdown runs again.